Looking up an assembler message in this Chinese bundle's getString can fail at runtime. The bundle that ResourceBundle selects may not be an AssemblerMessageBundle, so the cast throws and no message appears. Any selected variant should work, so messages show in every locale.

Right now getString lazily loads the bundle with ResourceBundle.getBundle under the AssemblerMessageBundle class name and casts the result to AssemblerMessageBundle before caching it in m_resourceBdl. This class, AssemblerMessageBundle_zh_CN, extends BaseMessageBundle, not AssemblerMessageBundle. So when ResourceBundle picks this variant, the cast probably throws a ClassCastException. The same would happen for any other variant outside that hierarchy. I could make this class extend AssemblerMessageBundle instead, but that fixes only one variant and ties each locale class to a base it does not need.

The cleaner fix is to drop the cast and keep the result as a plain ResourceBundle. I still need to check that m_resourceBdl is declared as ResourceBundle, or something that accepts it, and that BaseMessageBundle.getString accepts a ResourceBundle. Formatting and missing-key handling stay with BaseMessageBundle.getString. A test should call getString under the zh_CN locale and under another locale, and check that each returns formatted text without throwing.